Users who want to top up their balance with WeChat Pay have no way to choose it: the top-up method list offers credit card, PayNow, MoMo and "other", but not WeChat. We want WeChat shown as an in-app top-up option with its own title and description.

TopUpMethod is an enum where each entry carries an id string, a title resource, an inApp flag, an optional WebApp, an optional description resource and an icon. MOMO is currently the last entry, closed with a semicolon. I'm adding a WECHAT entry with id "wechat", in-app, no WebApp, and new R.string.wechat and R.string.wechat_desc resources. I append it after MOMO rather than reordering, so the ordinals of existing entries don't shift in case anything relies on them. OTHER leans on a default for its description, which suggests icon has a default too. I'm leaving the icon out for now, which means WeChat probably shows whatever fallback icon the UI uses.

The new string resources have to exist, with translations where the app is localised. Anything that switches over TopUpMethod, such as the screen for in-app methods, probably needs a WECHAT branch. The backend's expected id string also needs a check. A test should confirm that the "wechat" id maps to WECHAT and that it is marked in-app.